Two sound tests repeat, step for step, the same setup that the race tests already use to get to the track map of a cup: root menu, choose the first entry, select, wait. The sound tests need it with sound on or off. They should share that one setup, so that if the path into a cup changes, only one place needs fixing.

Today aRaceStartsItsSoundsOneAtATime and withSoundOffNothingStarts each call toRootMenu with a sound flag, then choose(1), press(SELECT), and wait until GameScreen.inGame holds and screenState is 1. RaceTest.startCup does the same steps, but it always passes false to toRootMenu. That is why the sound tests could not reuse it. Copying the helper again, or adding a second sound-only helper, would keep the duplication. The smaller fix is to give startCup a boolean sound parameter and pass it through to toRootMenu.

The helper is static and package-level, so SoundTest can call RaceTest.startCup directly. Every existing caller in RaceTest has to pass false explicitly, and that keeps their behaviour the same. The sound tests still pin down what they did before: with sound on, nothing is playing at the map, and a beep follows the first SELECT. With sound off, the race still reaches screenState 3.